GamePresenter and LevelPresenter each keep a private copy of their view alongside the one BasePresenter already receives through super(view). Two references to the same view are redundant and can drift apart if the base presenter ever changes, clears or replaces its view. Each presenter should rely on the base presenter's view, with no change in what the views receive.

Today both constructors pass the view to super(view) and then store the same object in a private mView field. Every view call goes through mView: onStarInfoLoaded, onHintReceived, onPointsNotEnough and onPointsUpdated in the game presenter, and showLevels in the level presenter. The duplicate exists only because each subclass keeps its own copy of a reference that BasePresenter already has. I plan to delete mView and call the base presenter's view field directly, so that only one reference exists. That assumes the field is called view and is visible to subclasses, so I need to confirm it is not private. A getter would also work, but the field is simpler if the base class already exposes it.

One edge case matters. Several of these calls run inside anonymous EmptyResultCallback subclasses. If EmptyResultCallback or one of its superclasses declares its own member named view, that member would shadow the outer field and the calls would go to the wrong object, so I need to check. The behaviour has to stay exactly the same. super.onNext still runs before the view update, the error path still forwards only a message equal to "50001", and other failures are still dropped. A test should check that each callback reaches the same view instance that was passed to the constructor.